The download step of the firmware update reads the wrong config values. It stores files under the product name instead of the DFU storage directory, and it takes its firmware path list from calendar event types. It must use the firmware settings so the update can find and download the right files.

Right now DownloadController sets downloadDir from WatchConfig.defaults.productName. In registerReceiver it fills firmwarePaths from calendarEventTypes. Neither field has anything to do with DFU. WatchConfig is being reorganised so that each field's name says what it holds. FirmwareUpdateRefresher now copies the per-region firmware path list into firmwareFilePaths, and the DFU storage directory has its own field, dfuExternalStorageDirectory. So this controller should read those two fields. Keeping the old names, or adding aliases for them, would keep the confusion and would break once those fields are gone.

The base class hook is also being renamed from stopTransfer to cleanup, and MasterController already overrides it that way. I have to rename the override here too, or it stops overriding anything. Its lazy creation of an ArrayList stays the same. The empty-list check in registerReceiver still logs the error and sets the result to FileNotFound, but the list can probably be null now if the config loader never filled it. That needs a look. A test should pin firmwarePaths to firmwareFilePaths and downloadDir to the DFU storage directory.